The local-pro popup appears and disappears abruptly. It should slide in from the edge it is anchored to: from above when anchored at the top, from below when anchored at the bottom. Dismissing it should slide it back out the same way, so the popup feels connected to its edge.

Today this helper class offers click, keyboard and resource utilities, but nothing that animates a popup in or out. The popup code, PopupDismissRunnable and PopupDismissAction, needs one shared animator. That same code now calls ExecutorHolder.dismissPopup instead of AppHelper.dismissPopup, and whatever depends on that move still needs a look. I build a ValueAnimator on translationY, running from minus the view height for AnchorPosition.TOP, or plus the height otherwise, down to 0 over 300ms. I use a ValueAnimator rather than ViewPropertyAnimator or an XML animation because the dismiss path can call reverse() on the same object to slide the popup back out.

The update listener sets the view VISIBLE on every frame. That reveals the view on the first frame, but it also keeps the view visible while reversing, so callers must hide or remove it when the reverse ends. The height is read once, when the animator is created. If the view has not been laid out yet, the height is 0 and nothing slides. Any position other than TOP slides from below. Tests should pin down the start value for each anchor, the end value of 0, the 300ms duration, and that the view is visible after the first update.